After a successful login on the supplement page (and on the SMS-code login page), only that page closes. The login page that opened it stays on the stack, so the user lands back on a login screen after logging in. Both pages should also close the login page. In addition, the voice-code button should read "重新获取语音验证码" when it resets, and the user agreement web page should open without its head covered.

Today the success branch shows "登录成功" and uses `IntentUtils.Builder(...).setFinish().build()`. That finishes only the current activity and sets no result, so the page that launched it with request code 110 cannot tell the login succeeded. I will call `setResult(Activity.RESULT_OK)` on the lifecycle provider before finishing. The login page can then close itself when it sees that result. Its result handling for 110 still needs a check that it actually finishes on `RESULT_OK`. The code already casts the provider to `Context` here. The new cast to `Activity` is stricter: a provider that is a Context but not an Activity would now throw. The comment should say it has to be the hosting activity.

`setFinish()` is only an alias for `closeActivity()` in `IntentUtils`, and I am dropping it. That means every caller has to switch to `closeActivity()`, including `UserYzmLoginViewModel`, which also gets the same `setResult` call. Other callers of `setFinish()` still need a search.

The voice-code observer sets the text in both `onCompleted` and `onError`. Both must use the voice-specific label, so a failed request doesn't fall back to the generic text.

For the agreement postcard, I replace the empty `gongju.NEED_CITY` extra with the boolean `no_cover_head`. A route test should confirm that `/web/webview` still opens with the title and URL extras.